When a thermometer is bound but Bluetooth permission has not been granted, tapping "add data" on the temperature list closes the list while the permission prompt appears. The list should stay open in that case and close only when the user is sent to device selection.

Right now the tv_add_data click calls startMeasure() and then always calls finish(). startMeasure() looks up the bound "temperature" device. If none is bound, it opens DeviceSelectActivity and returns, and closing the screen after that makes sense. With a bound device, though, it goes on to the permission path, so finish() pulls the screen away while the request is in flight. The user is left without the list, and there is no screen to continue from once permission is granted.

I'm moving finish() into the no-bound-device branch, just before the return, and dropping it from the click handler. That keeps the bind flow as it is and leaves the activity alive in every other case. I'll also update the comment in startMeasure(). I still need to check what happens after permission is granted and measurement starts, in case something there relied on the old finish(). The test should bind the AET-R161 thermometer, deny BLUETOOTH_SCAN and BLUETOOTH_CONNECT, tap tv_add_data, and then assert that a permission was requested and the list is not finishing.